When Android rebuilds the wallet list page (for example after process death or a configuration change), it fails, because the fragment cannot be recreated without its list type and frozen flag. The page needs to survive restoration and show the same list as before.

ClassWalltListFragment has a private no-arg constructor, and its type and frozen flag reach it only through a private two-argument constructor that sets mType and isFreeze as fields. When the fragment manager re-creates the fragment, it needs a public no-arg constructor and has only the arguments Bundle to restore state from. So recreation fails outright, and even with a public constructor the fields would fall back to their defaults. I make the no-arg constructor public. The two-argument constructor also writes "type" and "isFreeze" into a Bundle via setArguments. initViewsAndEvents then reads both values back from getArguments() before building UserWalletAdapter and WalletPresenter. I keep the existing constructor so current callers stay unchanged.

Reading the arguments unconditionally assumes every instance gets arguments. That holds for the two-argument constructor and for restored fragments, but a direct call to the public no-arg constructor would hit a null Bundle. This is worth checking at call sites. The Kotlin fragments FansFragment, FollowsFragment and DynamicListFragment get the same treatment. A test should recreate the fragment, for instance with a scenario recreate, and assert that the type and frozen flag survive.